The hand-written view binding classes look up their child views through an in-house helper, unnamed.ViewFinder2, and not through the standard AndroidX view-binding lookup. The helper is duplicated behaviour we have to maintain. Some bindings call one of its methods and others call a different one, so lookup is not uniform across the project. Every binding, including the daily report history list item binding, should resolve children the same way the platform's view binding does, with no change to how views are matched or how a missing view is reported.

In JpbDalyReportHistoryListItemBinding.bind, each required child is resolved by ViewFinder2.findChildViewById: the container, the detail icon, the order, the study time and the title. Each result is null-checked before the next lookup, and the root is cast only after all of them are found. The method name already matches androidx.viewbinding.ViewBindings.findChildViewById, so in this file I swap the import and the call target. Every cast, every null check and the order of lookups stay as they are. Elsewhere some bindings call ViewFinder2.findViewByIdRecursive; those move to ViewBindings.findChildViewById as well. I should check that the two behave the same for those layouts before assuming nothing shifts. I'm not adding a thin wrapper that forwards to the helper, because that would keep the in-house dependency alive for no gain.

The other binding classes get the same import and call swap. That includes the weekly report summary, the learn-data activity and the home rank activity, plus ones I haven't opened yet. Each module that loses the helper needs the viewbinding artifact on its classpath, and that still needs a look. Once no code references ViewFinder2 it can probably be deleted. A test should inflate the history item layout and check that bind returns non-null fields. A second test should check that bind still fails with the missing-view error when a required id is absent.